The pending-upload sweep in CloudUploadManager does not build against the current database and entity types. The DAO is reached through an accessor function, and a stored row's API path and JSON body may be null. The sweep should still send every usable row and count what the server accepts.

Today uploadPending reads HealthDataBase.getInstance().phoneHeartRateDao as a property. CloudUploadRequest has the same problem, so I am switching every call site to getPhoneHeartRateDao() together. The loop also passes entity.apiPath straight to UserRepository.sendRequest, passes entity.json straight to toRequestBody, and logs apiPath on error. Those fields are probably nullable on CloudUploadEntity, so none of this compiles cleanly.

Without a path there is nowhere to send a row. I take the path into a local and skip the row with continue before it is added to uploadingIds. That way a skipped row never leaves a stale id behind. Such a row stays in the table, and whether it should be purged needs a separate look. A null body is different: the path is still usable, so I send "{}" rather than drop the row. Both success outcomes still delete the row and increment sent. The error branch logs the local path and increments failed. A test should cover four cases: a null-path row is neither sent nor marked uploading, a null-json row sends "{}", both success branches delete and count, and a failure keeps the row.